The recents screen runs its cursor-to-media-item conversion on the Android main thread, which can make the UI stutter when many entries load. Recycled rows can also keep a click handler from an earlier item. Loading should stay off the main thread, and only rows meant to be clickable should respond to taps.

The query already uses subscribeOn(Schedulers.io()), but observeOn(AndroidSchedulers.mainThread()) comes right after it, before the map that walks the Cursor and builds the List<MediaItem>. That means every cursor read and object allocation happens on the UI thread, and only the query itself runs in the background. The fix is to move observeOn below the map, so the conversion runs on the io scheduler and only the finished list comes back to the main thread. I leave observeOn above retryWhen so the permission notification handler keeps getting its events on the main thread, the same as before. Moving subscribeOn would do nothing here, since the problem is where the hop to the main thread happens.

In the adapter's bind method, a click listener is set only inside a conditional branch. A recycled ViewHolder that goes into the other branch keeps the listener from whatever item it showed last. Adding an else that calls holder.itemView.setOnClickListener(null) clears it. A test should check that the map callback runs off the main thread, and that a rebound holder that falls into the non-clickable branch has no click listener.